The alarm-sending methods in the device class pass their alarm lists to `BLEManager.setAlarm` through explicit `(List<Alarm>)` casts that add nothing. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with alarm-sending behaviour unchanged.

Both alarm-sending paths end in `BLEManager.setAlarm((List<Alarm>) alarms)`. In `sendDonghaAlarm` the list is built locally: each `DongHaAlarm` becomes an `alarmBean` whose id comes from an incrementing counter, and the bean is added to `alarms`. That list is probably already declared as `List<Alarm>`, so the cast is a no-op. The earlier method registers a `MyICallBack` wrapper around the caller's callback right before sending. Its `alarms` also looks like it is already `List<Alarm>`, but I still need to confirm that declared type. If it turned out to be a raw `List` or a wildcard type, dropping the cast would break compilation or create an unchecked warning instead of removing one.

I am just deleting the casts, not silencing the warning with an annotation, because there is nothing to suppress once the types already match. The callback registration and its order before `setAlarm` stay exactly as they are. Related files in the same sweep drop similar redundant casts. The main check is that the code compiles cleanly. A test should pin down that `setAlarm` still receives the same list, with ids assigned in order, on both paths.